The synthetic default-argument constructor of PrintPdfUseCase.Param takes a marker parameter typed as the unclear Sv.h_2. It should use the standard Kotlin DefaultConstructorMarker, like the other use cases and models, so that signatures are readable and consistent across the codebase.

Param has a four-argument constructor that takes str, str2, a mask i and a trailing marker. When bit 2 of i is set, str2 is ignored and docType becomes "payment"; otherwise str2 is kept. The marker only fills out the signature and is never read, but its type is Sv.h_2, an unclear name that says nothing about its role. Sibling classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here. That means swapping the import and the parameter type and nothing else, which leaves the mask logic untouched.

I am keeping the parameter rather than dropping it, because callers that pass the mask with a trailing null probably rely on this exact arity. Any callers that still reference h_2 need a look. Nothing else in this file should depend on h_2. A test should pin down that i = 2 gives Param(str, "payment") and i = 0 keeps str2.